When a user leaves the update-face screen while a face upload is still running, the request keeps going. When it finishes, its callbacks touch the dialog and try to finish an activity that is already destroyed. That can crash or leak the activity. The in-flight upload should be cancelled when the screen is destroyed.

The upload observable is subscribed on Schedulers.io, observed on the main thread, and handed to an HttpObserver. A comment just above it notes that its callbacks touch the dialog and finish the activity. Nothing keeps a handle to the subscription. onDestroy releases faceScoreProcessPresenter but leaves the network call alive, so a late response can run against a dead activity.

I'll keep a CompositeDisposable field and register the subscription through doOnSubscribe, then clear it in onDestroy before calling super. I'm using doOnSubscribe because it captures the Disposable without changing HttpObserver or switching to a subscribeWith return value. That matters since HttpObserver probably handles onSubscribe itself. I'm using clear rather than dispose so the container stays usable, though after destroy that hardly matters. An upload started after a previous clear is still tracked, because the container is cleared, not disposed. A test should start an upload, destroy the activity before it completes, and check that neither onNext nor the error path reaches the dialog or calls finish.